The small read helpers in RmIOUtils (read1Byte2Int, readShort2, readShort, readChar, readInt2) ignore how many bytes a read actually returns. On network or buffered streams they can decode half-filled buffers, or zeros at end of stream, with no error. They should always read the full requested length or fail with an exception.

Right now each helper allocates a byte array of length len, calls in.read(bytes, 0, len) once, and hands the array to a Converse method. InputStream.read is allowed to return fewer bytes than asked, or -1 at end of stream, and the return value is thrown away. So a short read leaves trailing zeros in the array and the decoded short, char or int is quietly wrong. I could loop on read myself and check for -1, but DataInputStream.readFully already does exactly that and throws EOFException when the stream ends early. Wrapping the caller's stream in a new DataInputStream on each call adds no buffering, so no bytes are lost to the wrapper and the stream position stays exact.

The other read helpers in this class, and any in other files, probably have the same single-read pattern and still need a look. A test should feed a stream that hands out one byte per read and check that the full value decodes correctly. It should also check that a truncated stream raises EOFException instead of returning a value.